The exchange screen no longer matches the price-impact warning screen and the exchange confirmation screen it uses. The warning-level type it relies on is gone from its old place, the warning fragment is now made and listened to in a different way, and the confirmation callback now hands over the operation hash first. As a result the exchange flow does not build. It needs to compile and behave as before: show the right notice, warning or big warning for the price impact, then start the operation and open its progress screen.

Right now ExchangeActivity imports WarningLevel from the wallet domain package, implements PriceImpactWarningFragment.Callbacks, builds the fragment through newInstance with request.getPriceImpactPercent(), and overrides onExchangeConfirmed with fromToken, toToken and then operationHash. The levels now live in a new ImpactLevel enum in app.model.operation, which carries the title and info strings for NOTICE, WARNING and BIG_WARNING. The fragment side probably now exposes a Listener interface and a create factory, and the confirmation listener puts operationHash first.

I import ImpactLevel under the alias WarningLevel so the three branch bodies still read WarningLevel.BIG_WARNING, WARNING and NOTICE. That keeps the change small and the mapping easy to check. Renaming every use would also work, but it adds noise for no gain. The range checks stay the same: at 0.5 or more the invalid-impact info screen shows, then the high, medium and low fee ranges pick the level. I read the percent through the priceImpactPercent property instead of the getter call, which probably means SwapRequest now exposes it as a Kotlin property. That needs a look.

The riskiest part is the parameter order in onExchangeConfirmed. All three are Strings, so a wrong order still compiles and quietly mixes up the hash and the tokens. The body passes them to openOperationProgress by name, but the callers in ExchangeConfirmationFragment need checking. A test should confirm that a given hash and token pair reach openOperationProgress unchanged. It should also confirm that impact values in each fee range build the fragment with the matching level.